Every social login chain in the app (Facebook, Twitter, VK) takes the login result and casts its data field by hand before using it: a String for the access token, a Pair of token and secret for Twitter, a CommonSocialProfile for profiles. These casts are noise, and nothing checks them at compile time, so a mismatch only shows up as a crash at runtime. The result data should carry its real type, so callers can use it directly and the compiler catches mistakes.

Right now the connect-social-network fragment, and the other fragments that log in to social networks, map each RxSocialResult to its payload with an explicit cast. It is (String) for the Facebook and VK tokens and (Pair<String, String>) for Twitter's token and secret. One place casts Pair raw and then casts first and second to String again. Further down the chain there are casts on tokens passed to rxAddTwitter and rxAddVk, and on profile results cast to CommonSocialProfile. All this suggests data is declared too loosely, probably as Object. The likely cause is that RxSocialResult has no type parameter, so each rxLoginWith... and rxGet...Profile method loses the payload type. Once the result type and those methods carry it, every .map can return result.data as it is.

I could wrap the casts in small helper methods, but that only moves the unchecked cast somewhere else. Typing the result removes the casts outright. With them gone, the android.util.Pair import is unused in each fragment and can go, and the javadoc on rxAddFacebook, which says the zipper casts result.data, needs its wording updated. The filter(RxSocialResult::isSuccessful) references and the save-token ordering stay as they are. A compile-level check is the real test, plus a unit test that a successful Twitter login still delivers both tokens to saveTwitterToken in the right order.